In the coupon state adapter, Glide's CenterCrop is imported under the unclear alias h_2, so the icon transform code is hard to read. Readers can't tell which transformation is applied without looking up the import. Make the rounded-corner icon options self-explanatory without changing how icons look.

The adapter imports com.bumptech.glide.load.resource.bitmap.CenterCrop aliased as h_2. It then builds RequestOptions in a when block. The first row gets h_2() plus GranularRoundedCorners(12f, 0f, 0f, 12f), and the last row gets h_2() plus GranularRoundedCorners(0f, 12f, 12f, 0f). Every other row gets h_2() alone. The comment explains the radii order, but the crop itself is hidden behind a name that says nothing. I'll drop the alias and refer to CenterCrop directly at all three call sites. Renaming the alias to something more readable would still add an extra name for no gain.

Behaviour shouldn't change. The same class is constructed in the same order before the corner transform, so the crop still runs ahead of the rounding. I need to check that nothing else in this file uses h_2, and that no other import already brings in a different CenterCrop that would clash. A test is hardly needed. At most, a check that the first and last rows still get their rounded corners would catch an accidental swap.